The window-insets listener only accepts and returns the project's own insets wrapper types, not AndroidX's WindowInsetsCompat and Insets. So it cannot be handed straight to the standard AndroidX insets dispatch. Callers have to convert back and forth, or keep a parallel insets model alive. The listener should take and return WindowInsetsCompat directly and behave exactly as it does now. That covers the system-bar and keyboard insets it exposes to the adjusting function, consumed insets and a null answer from that function.

Today onApplyWindowInsets receives a WindowInsetsState. If it is not consumed, the method reads EdgeInsets for type 7 and type 8, and visibility for type 8. Those are probably the system bars and the keyboard, though the bare numbers are unclear. It packs them into an AdjustableInsets, with the keyboard bottom as null when type 8 is not visible. If the function returns something non-null, a WindowInsetsStateBuilder writes the adjusted sides back for type 7. Type 8 gets the same left, top and right, with its bottom taken from keyboardBottom, or 0 when that is null. The trouble is only the types: they mirror WindowInsetsCompat, Insets and WindowInsetsCompat.Builder one to one but are not them.

I could keep the wrapper and convert at the edge. That means copying the insets on every dispatch and maintaining two models that must stay in sync. Since every call used here (isConsumed, getInsets, isVisible, Builder.setInsets, Insets.of, build) already exists on the AndroidX types with the same shape, I would rather swap the types outright and import androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. The body keeps its logic, including the integer type masks 7 and 8.

InsetsListener declares this method, so its signature has to move to WindowInsetsCompat as well. Anything that builds or consumes WindowInsetsState, EdgeInsets or the builder needs a look, and those types may become removable. Tests should pin down a few behaviours. Consumed insets come back untouched and the function is never invoked. A null result leaves the insets as given. A hidden keyboard yields a null keyboard bottom going in and a type-8 bottom of 0 coming out. A visible keyboard passes its bottom through, and the updated sides land on both types.